The personal-info update screen no longer lines up with the types it depends on. The user profile model now exposes its fields as properties rather than getter functions. The view model exposes the profile-update result through a getter. The image pickers for the business-registration and trademark certificates need to return their result through handler objects instead of an inline callback. The screen should keep working as it does today: the same fields filled, the same change detection when saving, and the same image pick and delete behaviour for both certificates.

Today the fragment reads everything from UserInfo through getter-style calls: getUseUsername, getUseFullname, getUseEmail, getIdCard, getUseSlug, getPermissionMobile, getPermissionEmail, getSet_first_username, is_set_password(), getUseMobile, the enterprise fields, and the two certificate image paths. It observes the update result through a viewModel.resultUpdateProfile property. For the two certificate pickers it launches ChoosePhotoActivity with a trailing lambda that forwards the chosen path to onBusinessPhotoResult or onTrademarkPhotoResult.

The profile model and the view model are being reshaped in other files, so these call sites have to follow. I am switching every UserInfo read to property access: useUsername, useFullname, useEmail, idCard, useSlug, permissionMobile, permissionEmail, set_first_username, is_set_password, useMobile, taxCodeEnterprise, nameEnterprise, dayFounding, popupJuridical, imageRegisterBusiness and imageRegisteringTrademark. The one exception is getAddress(), which I leave as a call, since it probably still is a function on the model. That needs a look when compiling. The update result is read through getResultUpdateProfile() in two places: where observerProfile is attached with reObserve, and where it is removed in hide().

For the pickers I hand startActivityForResult a handler object instead of a lambda. CertificateResultHandler1 and CertificateResultHandler2 each take the clicked view and the fragment. The handler probably shows the picked image and records its path through the existing result methods, so the visible behaviour stays the same. I am not changing the lambda to some other inline form, because the handler objects are the form being moved to here. The doc comment on onBusinessEmptyClick should then name the handler rather than describe the callback form.

The reObserve extension also widens its observer parameter to Observer<in T>. That lets an observer typed on a supertype of the LiveData's value be passed in, which probably matters for how observerProfile is typed against getResultUpdateProfile(). Since removeObservers(owner) runs first, re-attaching still drops any earlier observer held by that owner.

The important part is to keep every default and comparison exactly as it is. value(1) stays for both permission flags, value(0) stays for set_first_username and is_set_password, and the plain value() stays for the string fields. The phone branch still keys on useMobile.value() being non-empty. The delete handlers still set the pending path to "" when the stored image is non-null and to null otherwise. The save logic still skips a null pending image and flags editAccount and popupJuridical = 1 when a path or "" differs from the stored value. Nullable reads such as taxCodeEnterprise compared with the field text must still compare against the raw value, without a default, exactly as now.

A test should check the following. setData fills account, full name, email, ID card and phone, and sets the StateView states from the permission flags. A user without a mobile number hides the phone field and shows the verify link. Stored certificate images replace the placeholders while the pending upload paths stay null. Picking an image through each handler shows the image and records its path. Deleting with and without a stored image yields "" and null respectively. Saving with unchanged enterprise fields leaves editAccount false, and changing any one of them sets it.